TempLockDetailActivity refers to library members by unclear short names. It imports the utilcode logger as g0, and it calls the action bar through j, d and g. These names do not match the public APIs, so the screen probably does not compile against the real libraries and is hard to read. The screen should use the libraries' proper names and keep the same toolbar and logging behaviour.

Right now the activity imports com.blankj.utilcode.util.g0 and calls g0.d("ValreviaTotp", validTime + "") to log the countdown. In the toolbar setup it calls getSupportActionBar().j(true), d(true) and g(false). Neither g0 nor these one-letter methods belong to the public utilcode or ActionBar API, so the screen depends on names that probably don't exist for the compiler. The sibling activities use the same pattern, and all but LoginActivity pass the same arguments. There, j takes the home-as-up flag, d the home-button flag and g the show-title flag. So here those calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The logger becomes LogUtils, and the call stays d, keeping the debug level and the same tag and message.

I leave the mImmersionBar chain with a, k, h and c alone for now. It belongs to a different library, and its real names still need checking. Renaming it by guesswork could quietly change how the status bar looks. A check should confirm that the screen builds, shows the back arrow with no title, and still starts the countdown from validTime * 1000 milliseconds.